Several screens pass raw string literals where the framework offers named constants, for example "input_method" to getSystemService in the backup device list's keyboard-hiding helper. These should use the named framework constants, so typos are caught at compile time and the code reads clearly.

In BackupSelectDeviceListActivity, hintKbTwo fetches the InputMethodManager by calling getSystemService with the bare string "input_method" and casting the result. It works because the string matches the framework's value. Nothing at compile time protects it, though. A misspelling would only show up at runtime as a null manager, and the imm.isActive() call right after would then throw. Using Context.INPUT_METHOD_SERVICE gives the same value with a checked name. I prefer that to the typed getSystemService(Class) overload because it keeps the existing cast and the change stays minimal. The file currently has no import for android.content.Context, so I need to add one.

The same cleanup applies elsewhere. AssetsDetailActivity's "layout_inflater" should become Context.LAYOUT_INFLATER_SERVICE, and IncomeAllFragment's "android.intent.action.VIEW" should become Intent.ACTION_VIEW. Behaviour should not change. A check just needs to confirm that the keyboard still hides when a view has focus and a window token.